The game's layer screens (settings, coin and heart shops, tutorial, review, main) each repeat the same bare numbers and strings. The 480×800 design size used for scaling, the tag 100 on the main menu, the "WordMaster" log tag, and the 2001/2002 tags on the settings music and sound switches are all typed out by hand in every class. It is easy for one screen to drift out of step with the others, and hard to see which literals are meant to be the same value. These shared values should each be defined once and used everywhere, with no change to how any screen looks or behaves.

In GameSetting the constructor gets its scale factors by dividing the layer's width by 480.0f and its height by 800.0f. It tags the main CCMenu with 100 and adds it at z-order 100. The WeiboListener callbacks log under the literal "WordMaster". drawSwitch reads isPlayMusic and isPlaySound from preferences, looks for existing children tagged 2001 and 2002 on menuMain and removes them, then builds new toggle items and gives them those same tags. The other layers repeat the same pattern: GameShopHeart, GameShopCoin, GameReview, GameTutorial and GameMain divide by 480 and 800, written as 480f or 480.0f, and tag their menus 100. GameShopHeart also logs under "WordMaster".

None of this is broken today. The problem is that one idea, "the design width", "the main menu's tag" or "the app's log tag", is spread across many copies that only agree by chance. The project already has a shared Consts class holding URL_GATEWAY and TAG_NUMBER_OF_GIFT_LABEL. So I'll add BASE_WIDTH, BASE_HEIGHT, TAG_MAIN_MENU, LOG_TAG, TAG_SETTING_PLAY_MUSIC and TAG_SETTING_PLAY_SOUND there, rather than a private static final in each class. Per-class constants would only move the duplication around, because the values really are shared across screens.

The values have to stay the same, or behaviour changes. BASE_WIDTH and BASE_HEIGHT should be float 480 and 800. getWidth() probably already returns a float, so the division would stay floating-point either way, but declaring them as floats keeps it obvious. TAG_MAIN_MENU has to be 100, and it must not clash with any other tag used on the same layer, such as TAG_NUMBER_OF_GIFT_LABEL in GameMain. LOG_TAG must stay "WordMaster" so existing logcat filters keep matching. The two switch tags must stay distinct from each other and from the close button and any other item added to menuMain. Otherwise drawSwitch's getChildByTag and removeChildByTag calls could remove the wrong item. Keeping 2001 and 2002 is the simplest way to meet that.

Some literals stay as they are: the z-orders 100 and 101 passed to addChild, and layout coordinates such as 358, 592 and 532. Z-order is not a tag even when it happens to share the value 100. The coordinates are per-element positions in the base layout, not shared identities. The drawSwitch doc comment currently names 2001 and 2002. I'll reword it to say the items' tags let repeated calls replace the old ones, so the comment can't go stale.

Beyond the files I'm touching, anything that finds the main menu with getChildByTag(100), or any other "WordMaster" log call, probably needs to switch to the constants too. I'll search the project for those literals rather than assume these screens are the only users. The other game layers named above get the same mechanical substitution. Comments in GameTutorial and GameReview that explain the 480×800 mapping stay true.

A test should show that nothing changed. For a 720×1280 layer, the scale factors should still come out as 1.5 and 1.6. The main menu should still be found by its tag. Calling drawSwitch twice should still leave exactly one music item and one sound item on menuMain, each with the right image for the stored preference. A simple check that the two switch tags differ from each other and from the main menu tag would guard against a future edit to Consts causing a quiet collision.